When a user reprints a job from the print display screen and picks a printer in the bottom sheet, the success path builds its retry action from a duplicate class, ReprintRetryAction2, instead of the one reprint retry action the rest of the reprint flow is meant to use. The printer-selection handler should use that shared retry action so that reprints behave the same wherever they start.

In PrinterSelectHandler, choosing a printer for a reprint dismisses the ChoosePrintBottomSheet and builds a ReprintRetryAction2 from the activity, jobId, position, the chosen PrinterEntry and a kind value of 2. It stores that on the activity's PrintBroker as onResolved, and it builds PrintErrorDialogHandler kind 0 for errors. The retry action probably lives on as a duplicate class beside ReprintRetryAction in app.reprint. Reprints started from here then run different code from reprints started elsewhere. Nearby files are also moving to the shared types: ChoosePrintBottomSheet in place of a separate sheet class, and the DAO's own delete in place of a helper.

My fix is to import and build ReprintRetryAction, passing the same arguments including kind 2. I still need to check that its constructor takes (activity, long, int, PrinterEntry, int) and that kind 2 means the same reprint success branch there. I'll keep the local variable name to keep the change small, and I'll update the comment so it names the new class. The broker wiring and the error handler stay as they are. A test should confirm that selecting a printer dismisses the sheet, sets onResolved to a ReprintRetryAction built with the chosen printer and the right job and position, and still sends failures to PrintErrorDialogHandler case 0.